The collection gating logic in DataCollectionController calls the per-scene JDataConfig object `doc` in every method that handles one. The name suggests a document, not a configuration. That makes the cooldown, foreground, frequency and count checks harder to read and review, and it clashes with the naming used in related config classes. I want this object consistently named for what it is, across every method that fetches or receives it. Behaviour, log messages, status codes and public signatures must stay exactly as they are. This is a readability cleanup, not a functional change.

DataCollectionController fetches a JDataConfig through ConfigManager.getInstance().getConfig(scd) in several places. These are calcTaskDelay, the gate that reports statuses 3009 through 3014, the Boolean-returning variant with the checkProtection, checkFg, checkFreq and checkUsage flags, and the interval-based check that logs under "TopicManager". Each stores the result in a local called `doc`. The helpers isForeground, checkFrequency, checkCount and isWithinCooldown take it as a parameter, also named `doc`. Readers have to mentally translate `doc` into "the config for this scd" every time, which is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of that local and parameter to `config` everywhere it appears in this file. I considered more descriptive names such as scdConfig. I also considered reshaping the repeated fetch-and-null-check into a shared helper, since the same three-line pattern recurs in four methods. But that would alter control flow around logging and the 3010 status reporting. It is a separate refactor with its own review risk. `config` matches the type name, reads naturally in calls like config.getMethodFreq() and config.getRegisterProtectionTime(), and keeps the change mechanical.

isWithinCooldown is public, so its parameter name is the one externally visible spot. Renaming a Java parameter does not affect callers' source or binary compatibility, so no caller needs touching. The private helpers and static isForeground are internal. I have to make sure no method already has a different local named `config` that would shadow or collide. In the methods touched here the only nearby locals are names like coolDelay, isFg, freqOk, countOk, lastCollected, limit, scdId and protection, so that looks clear. The compiler will catch any collision anyway.

Every string literal must stay byte-for-byte identical. Examples are "no config, delay:", " disabled", "fg check:", " freq 0", " in rpp" and " interval:first,allow". The status codes passed to CollectionReporter, the 604800000L floor applied for longExpiryIds and the 86400000L default interval must not move either. The ternary computing `limit` calls getCollectInterval() twice, and I keep that shape rather than caching it, so the change stays behaviour-neutral.

This belongs with a similar cleanup in UserConfigManager. There, a local confusingly named `scd` holding UserConfigStateHolder's state becomes userState, and the preference strings become disabledJson and enabledJson. In recompute, the boolean local `sp`, which read userState.jp, now matches the field name `jp`. I should grep for any other remaining `doc` names for JDataConfig elsewhere, though I will keep this pass scoped.

For testing, existing tests of the gating paths should pass unchanged. Worth pinning down are four behaviours. A null config yields extraDelay from calcTaskDelay and false with status 3010 from the gate. A config inside the registration-protection window reports 3011. A zero method frequency passes checkFrequency. A non-positive collect count passes checkCount. Since nothing behavioural shifts, those tests confirm the rename did not accidentally swap an argument.